The speed test screen's presenter no longer works with the speed test service it drives. The service now reports its state, its result and its settings through a different set of accessors, but the presenter still calls the old ones, so the screen cannot start or stop a test, poll progress or read results from the real service. Starting a test from the screen should hand the service the chosen download and upload addresses, network type and CDN choice, then follow its progress and results. Stopping or leaving the screen should end the running test.

Today the presenter talks to the service through calls that no longer line up with it. It uses getCurrentFiltering() for the state in both progressRunnable and testThread, getPingEntity() for the result, stop() and start() to control a run, and getHost() with setters to pass the CDN flag, network type and URLs. The service now offers getTestState(), which returns a SpeedTestFilter, and getSpeedResult(), which returns a PingEntity. It also offers getSettings(), a TestSummary with public fields useCdnTest, networkType, downloadUrl and uploadUrls, plus startTests() and stopTests(). The service builds its DownloadSpeedTest and UploadSpeedTest from those settings fields and picks its per-phase timeout from networkType, so the presenter has to fill them in before calling startTests().

I will keep the presenter's own logic as it is and only re-point each call. The state switches still match on constants such as DOWNLOAD_TESTING, UPLOAD_TESTING and DOWNLOAD_TEST_START, which now come from SpeedTestFilter. I need to confirm every case label the presenter uses exists in that enum. The settings take a list of upload URLs, but the presenter has a single uploadAddr, so I will wrap it in Collections.singletonList. That list cannot be changed, so I still need to check that nothing in the service or UploadSpeedTest tries to modify it. The assignment to pingEntity now matches the PingEntity type the service returns. Both stop() and detach map to stopTests(), and detach still relies on attach having set mService. The settings must be written before startTests(), because the service reads them when it starts.

A test should use the Robolectric host, which binds the real SpeedTestService, and start a run from the screen. It should then check that the service's settings hold the chosen download URL, a one-item upload list with the chosen address, the network type and the CDN flag. It should also check that the view receives downloadStart once the state reaches DOWNLOAD_TEST_START, and that both stop() and detach put the service through stopTests().